In EditHelper, the attribute sets used when inserting the end-of-span marker have misleading names. One is called octAttrs and another htmlAttrs, but both just carry kind 10006 for SymbolTable.END_MARK. Anyone reading or changing this code is likely to think these sets relate to octal or HTML handling. They should be named for what they actually are, with behaviour left exactly as it is.

In two places EditHelper builds an AttrSet, tags it with w.setKind(..., 10006) and passes it along with SymbolTable.END_MARK. The first is right after the start mark is inserted with kind 10001; there it goes to editor.insert at pos + 1. The second is inside the loop over sortedSpans, when sortedSpans[i][3] == 1; there it goes to FontSource.insertAttrs at sortedSpans[i][2]. The local names octAttrs and htmlAttrs have nothing to do with the purpose of the sets. Both are the attributes of the end mark, so I'll rename both to endMarkAttrs. Sharing the name makes it plain that the two sites do the same thing.

The work is a local rename only. In the first site, the variable sits alongside attrs, which is later given the marker index and applied, and neither the new AttrSet(attrs, editor) constructor nor the 10006 kind changes. Each variable is scoped to its own method or block, so the identical names cannot clash. I'll leave 10006 as a literal for now, since naming that constant is a separate change. No behaviour changes, so the existing tests covering start/end mark insertion should still pass as they are; I don't need a new test for this.